The background-music player callbacks carry names that don't match the events behind them. A player error arrives as onPrepare, playback completion as onDownloadStart, and the onProgress parameters are called total and progress, though they are the playback position and duration. This misleads anyone wiring up a listener. Each callback should be named after the event it reports, consistently across the interfaces and their implementations.

MusicListenerProxy implements BgMusicPlayerView. It posts each callback to the main handler and forwards it only when the activity is non-null and not finishing and a listener is set. The forwarding is correct; the names are not. According to the data-layer comments, onPrepare fires on a player error and clears the row, and onDownloadStart fires on completion and restores the row's countdown. The onProgress javadoc describes the ints as id, total, then progress, yet the interface names them playIndex, position, duration. I am renaming the callbacks to onPlayError and onPlayCompleted rather than adding new methods beside the old ones. Keeping both would leave the misleading names in the API. The proxy's behaviour and threading stay as they are.

This is a rename across the whole chain: BgMusicPlayerView, BgMusicDetailView, BgMusicPlayCallback, BgMusicTabView3, the presenters, the data implementations and the views. It also frees the name onDownloadStart for the real download start on the tab view. Since argument order is unchanged, a test should check that each proxy method reaches the same-named listener method with the id, position and duration in order, and that nothing is delivered once the activity is finishing.